In the button-click procedure, the helper objects that read how many items sit in a menu slot name their parameter `sltid`. The abbreviation is hard to read, and it does not fit the explanatory comment near the first helper, which describes slots in plain words. Please give the parameter a clear, readable name in every copy of the helper in this procedure. Behaviour must not change at all: the same slot is read, the same count comes back, and the same tier checks pass or fail.

Inside `ButtclickProcedure` there are several anonymous `new Object()` blocks, and each has a `getAmount(int sltid)` method. When the entity is a `ServerPlayer` whose open menu is a `Supplier` yielding a `Map` of slots, the method looks up the slot for that id, takes its stack through `m_7993_()`, and, if the stack is not null, returns `m_41613_()`, which is the count. What it returns otherwise I leave alone. The nearby comment says tier 1 needs exactly 2 leather in slot 3, so these counts decide which tier matches. The only trouble is that the name `sltid` is cryptic.

I'm renaming the parameter to `slotId` in each copy: the one by the comment near the top and the ones inside the two longer conditions that also check whether the slot-3 item is `Items.f_42454_`. In each method the parameter is used once, as the key passed to `_slots10`, `_slots42` or `_slots74`. That makes it two edits per copy. A shared helper would be tidier, but the conditions are written as deeply nested inline expressions with per-site variable names like `_slotSupplier41`, so pulling them together would mean restructuring the procedure. A rename keeps the risk close to nothing. The arguments at the call sites stay positional, so nothing outside these methods needs to change. I should still grep the file for any other `sltid` copies beyond these three, so the naming ends up consistent everywhere.

There is no edge case to think about, because the name is local to each method and does not clash with the other locals (`_player`, `_menu`, `_stk`). No test can tell the old and new names apart. The useful check is that the file still compiles and that the tier behaviour stays the same: exactly 2 leather in slot 3 satisfies tier 1, while 3 leather does not.